DESTAChron overrides equals (based on compareTo) but not hashCode, so equal instances can hash differently and misbehave in hash-based collections. Its display methods also share static date formatters that can garble output when called from several threads at once. Both should work reliably.

DESTAChron's equals delegates to compareTo and returns true when the result is zero. Because hashCode is still inherited from Object, two chrons for the same instant usually get different hashes. That breaks HashMap and HashSet lookups. I'll add a hashCode built from toTime(), boxed as a Long, so it follows the instant in milliseconds. This holds only if compareTo orders by that same millisecond value. I should check that, and probably pin it in a test: two separately built instances for one moment must be equal and have equal hashes.

The two display methods format through the static s_simpleFormatter and s_shortFormatter. These are probably SimpleDateFormat instances, which hold mutable state and are not thread-safe, so concurrent calls can corrupt output. The smallest fix is to synchronize on each formatter around its format call only. The offset suffix is built outside that block. ThreadLocal formatters or fresh instances per call would also work but touch more code. Other uses of these formatters, and of s_decimalFormatter and s_signedDecimalFormatter, still need a look.